The React Native bridge test classes name their test methods with prefixes such as x15_x21_x22_ or x53_. These tags carry no meaning for a reader, and the same tag appears on unrelated tests across classes. The test names should say only what behaviour each test checks, so a failure report reads clearly without a lookup table for the tags.

Every test in RNTestViewControllerTest, and in its sibling bridge test classes, starts with one or more x-number tags before the descriptive part. Examples are x15_x21_x22_statusUserAndCountries, x36_dismissClosesRnScreen, and x53_ on both avatar upload tests. The descriptive suffix already says what each test does, so the tags only add noise. They also become misleading when a test grows to cover more than its tags list. I drop the prefix and keep the suffix unchanged. I considered a display-name annotation instead, but that keeps two names per test. Moving the tag meaning into comments would keep alive a scheme nobody can read.

Stripping prefixes can cause collisions. In CommonBridgeManagerTest the two x23_ tests become storedExpressionAsBase64 and missingExpressionRejects, which stay distinct, and the x51_ tests in PersonBridgeManagerTest also stay distinct. matchEvent and screens now appear in more than one class, but JUnit separates them by class. I change only the names; the test bodies stay exactly as they are. Anything that selects tests by the old x-number names, such as run configurations or filters, probably needs a look. No new test is needed, and the suite should run the same set of cases under the new names.